The callbacks in UiCallbacks check their incoming argument through c7.Intrinsics.g, a helper whose name is unclear and which takes the parameter name first and the value second. Nearby classes use yet other helpers (jvm.Intrinsics, internal.Checks) for the same check. The result is several near-identical null-check paths whose failures may not look alike. I want every callback here to use the standard Kotlin runtime parameter check, with the same parameter names as today, so that a null argument fails in one consistent, recognisable way across the app. Non-null behaviour must stay exactly as it is.

Every case of the switch in UiCallbacks works the same way. It casts obj to the expected type, calls c7.Intrinsics.g with a label such as "$this$semantics", "$this$clearAndSetSemantics", "$this$AnimatedContent" or "it" followed by the value, and then does its real work. That work is setting a content description through I0.v_2.f, passing 0 to I0.v_2.l, returning a key, or formatting a string. Each case sits in a try whose catch hands the throwable to rethrow. The comment at the top says rethrow passes it on unchanged, so callers see the original exception type. Whatever the null check throws is therefore exactly what a caller gets.

The problem is not in any one case. It is that the same check is spelled several ways. This class uses c7.Intrinsics.g. SemanticsDescriber uses the same helper. DeckActions goes through jvm.Intrinsics. PlaybackSemanticsAction uses internal.Checks.checkParameter. All of them put the name first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Moving every call site to that one entry point gives a single behaviour and a single exception shape for a null argument.

I could keep a local wrapper with the standard order, or fix the helper's argument order in place. Either way a private path would remain that still needs its own look. Calling the standard method directly is simpler and matches what the neighbouring classes are moving to. In DeckActions the same applies to checkNotNullExpressionValue and areEqual. In PlaybackSemanticsAction the internal.Checks import becomes an import of kotlin.jvm.internal.Intrinsics.

The risky part is the argument swap. For most cases the value is a SemanticsPropertyReceiver, a Pair, a ScoredItem and so on. With those, a swapped call would not compile, because the name slot takes String. Case 9 and case 11 cast obj to String, so both orders type-check there. A mistake in those two would check the literal "it" and let a null through silently, failing later or not at all. I will read every rewritten call with the value first and the literal second. The label strings themselves must be copied exactly, since they are what a failure message reports.

Nothing else in the cases should move. The I0.v_2.f texts ("Close", "Search a city", "Concerts & Friends. Find nearby concerts and see what friends are listening to", and the others) stay as they are. So do the I0.v_2.l calls in kinds 3, 18, 20, 21, 22 and 26. Also unchanged are the 400 timings in case 10, the exact, case-sensitive "Concerts" match in case 11, and the rank ":" title join in case 24. Once the other classes are migrated, whether c7.Intrinsics, jvm.Intrinsics and internal.Checks can go away depends on remaining callers elsewhere, which still needs a search.

A test should call each kind with null and assert the thrown exception propagates unchanged through rethrow, with a message naming the same parameter label as before. That means "$this$semantics" for kind 2 and "it" for kinds 9 and 11, the String cases where a swap would hide. It should also pin down the non-null results that must not drift. Kind 9 returns its input unchanged. Kind 11 takes the t0.c_2.l() branch only for exactly "Concerts". Kind 24 turns rank 3 and title "Song" into "3:Song". Kinds 27 and 28 return the person id and message id.